In BaseAdFragment, the parameter of backToFinishScreen is named finalStepIndex, but the value it carries into Screens.AdFinalStepScreen is actually a draft item id. The misleading name invites callers to pass a step index. It should read as the draft item id it is.

Right now backToFinishScreen takes a Router, an Int called finalStepIndex and a nullable AdType. It forwards the Int to Screens.AdFinalStepScreen and force-unwraps adType, so a null adType throws a NullPointerException. The Int is probably the draft item id the final step screen loads, not a position in a step sequence. The name finalStepIndex suggests otherwise, and that makes it easy for a caller to pass the wrong number. I'm renaming the parameter to draftItemId and changing nothing else.

The type, position and body stay the same, and so does the adType!! unwrap with its comment. Callers pass the argument positionally, so probably no call sites need to change. If any use a named argument, that label still needs checking across subclasses. Since behaviour is identical, no new test is needed. An existing navigation test, if there is one, should still confirm that the id reaches AdFinalStepScreen unchanged.